When taking or sharing a screenshot fails, for example because the image file cannot be written, nothing visible happens. The failure is only logged, so the user taps share or report and gets no response. The user should see a brief message saying the screenshot could not be taken.

In Playa, the screenshot-and-share method catches IOException and only prints the stack trace. The method that writes the image file and then calls sendMail(path) catches FileNotFoundException and IOException and only logs them with Log.e under the "GREC" tag. In every case the user gets no feedback, and no share sheet or mail intent appears. I'll keep the logging for diagnosis and add a short Toast in each catch block using a string resource, screenshot_take_failed. The two catches in the mail path could be merged into one, but that is a separate cleanup, so I'll leave them alone.

The same silent pattern exists in many other activities, such as Quiz, PlayDone, OttomanTest, OtherTest and the author activities. They should all get the same message so users see consistent behaviour. The string resource has to exist, probably for each locale the app supports. I'll also update the comment above sendMail so it says failures are reported. A test should force a write failure and check that the toast appears and that sendMail is not called.